Every time a bitmap is saved to the temp picture folder, it gets a new timestamp name. Saving the same picture again leaves another JPEG behind, so the folder fills with duplicates. Callers that save a known image repeatedly should be able to reuse one file.

Right now saveBitmapOnly in BitmapUtil makes sure the folder from Constants.getPicTempPath() exists, then writes the JPEG as the current time in milliseconds plus ".jpg". It returns the file on success and null when write fails. There is no way to choose the name, so repeated saves of the same image always create new files. I'll add an overload that takes a name and writes name + ".jpg" in that same folder. The existing one-argument method will just call it with the timestamp string, so current callers behave exactly as before.

I'm not changing the one-argument method's meaning, because callers expect a fresh file each time. Reusing a name overwrites the earlier file, if write replaces content, which still needs a look. Callers have to pass names that are valid on the filesystem and don't already end in ".jpg". A test should check that saving twice with the same name returns the same path and leaves one file, and that the no-name version still gives distinct files.